In the icon toggle binding, the highlighted, selected and visible setters each store their value in a different field: highlighted goes into selected, selected into visible, visible into highlighted. The views still come out right, but anything that reads those fields by name gets another property's value, and the class comment describes the dirty bits wrongly. Each setter should store into the field it names, and the play icon's drawable and the visibility of the play and pause icons should look exactly as they do today. The class comment should describe the bits correctly.

Today setHighlighted writes this.selected and raises bit 16, setSelected writes this.visible and raises bit 8, and setVisible writes this.highlighted and raises bit 4. In executeBindings the play icon's drawable, guarded by 272, picks playBackground or playToggleBackground from selected. The play icon's visibility, guarded by 264, comes from visible. The pause icon's visibility, guarded by 260, comes from highlighted. Each rotation cancels the previous one, so every view ends up driven by the right setter and its bit. The fields hold the wrong values, though. Anything that reads selected, visible or highlighted, such as a getter or another expression, probably sees another setter's value, and I still need to check for such readers. The class comment also lists 4 as highlighted, 8 as visible and 16 as selected, and it names a method h() where the code has executeBindings().

The fix is to undo the rotation in both places at once. Each setter stores into its own field, and executeBindings reads highlighted for the drawable, selected for the play icon and visible for the pause icon. I could change only the setters, or only the reads, but either half alone would break the views. I could also leave the code alone and correct only the comment, but then the fields stay misleading. The dirty bits each setter raises stay as they are, 16, 8 and 4, so the masks 272, 264 and 260 keep their meaning. I only rewrite the comment to match them: 4 visible, 8 selected, 16 highlighted, alongside 1 enabled, 32 active, 64 progress and 256 for a full rebind.

Progress, active and enabled are untouched. A progress-only update, flags of 64, still skips the drawable lookup. In the same change the turn-by-turn view gets its own fix: the second-turn prefix becomes "ic_tbt_2_nd_" and setSecondTurn uses it. That fix is unrelated to these flags.

A test should set each of the three properties on its own and check two things: that the field with the same name changes, and that only the matching view updates. Highlighted should switch the drawable, selected the play icon's visibility, and visible the pause icon's. A full rebind should give the same result.